The answer screen fragment still depends on the old shared helper package and on the property-style accessors of the question/answer adapter and the session manager. Those helpers are being consolidated into a single new utilities package, and the adapter and session manager now expose their state through getter methods. Until the fragment follows, it stays tied to the old code and probably stops compiling once the old helpers go away. The fragment needs to use the consolidated helpers while keeping its behaviour exactly as it is: the two-answer send check, the chat messages sent after a match, the return to the Q&A list, and the premium reply text.

Today `AnswerFrag` imports `EmptyRecyclerView`, `changeFragmentForBottomNav`, `isOnline`, `loadImage`, `selectBottomNav` and `showSnackbar` from `com.velvitix.android.Utils`. It reads `adapter.answer`, `sessionManager.userData`, `sessionManager.onBoardingData` and `sessionManager.checkAppVersion` as properties. The send handler lets a tap through only when `data` and `adapter` are initialized, the adapter holds exactly two answers, and neither answer is blank. On a match it sends `answer[0]` and `answer[1]` as chat messages of type 8, and then replaces the container with `QnAFrag`.

The project is moving these helpers into `com.velvitix.android.utils_new`. `AnswerActivity` and the Q&A user detail screens are getting the same treatment, so this fragment has to follow. The adapter and session manager probably now expose `getAnswer()`, `getUserData()`, `getOnBoardingData()` and `getCheckAppVersion()` as explicit methods. That means property access either no longer resolves or goes through a different path, so I switch every read to those calls. The fragment-switching helper is now `loadFragment`, and its parameter is named `fragment` rather than `nextFragment`. Because I call it with named arguments, I have to rename that argument as well as the function. I also need to confirm that `loadFragment` treats the back stack and transaction the same way `changeFragmentForBottomNav` did. The comment there says the progress overlay is not reset because `QnAFrag` replaces this fragment, and that only holds if it still replaces rather than adds.

I could keep importing from the old package, or add type aliases so the call sites stay the same. That would leave this file as the one screen pinned to code that is being retired. A direct switch matches what the sibling screens are doing. Not every import moves, though. `GenderTypes`, `analytics`, `sessionManager` and `showPremiumDialog` still come from `Utils`, so I leave those alone rather than guess at new homes for them.

Behaviour must not drift. The guard keeps its exact shape: both `isInitialized` checks come first, so `getAnswer()` is never called on an uninitialized adapter, and the size must equal 2 before indexes 0 and 1 are read. The `playerId` fallback to an empty string stays, and so does the `?: ""` on each answer. In `getPremiumText` the gender is still uppercased before it is compared. Male falls back to 10, female to 20, and any other or null gender uses the male count with a default of 10.

The sibling screens show signature changes as well. `loadImage` becomes a `Glide` extension, and `showSnackbar` and `showReportDialog` become receiver-style calls. This fragment's call sites for `loadImage`, `isOnline`, `selectBottomNav` and `showSnackbar` still need a look to confirm they match the new forms, and `EmptyRecyclerView` has to still be usable here in the same way. Anything else in the project that uses `adapter.answer` or the old session accessors needs the same switch.

A test should pin down that sending is refused, with the "answer all questions" snackbar, when the adapter is missing, holds a number of answers other than two, or holds a blank answer. It should check that a valid pair is sent in `QnAReplyRequest.feed` and then as two chat messages in order. It should confirm that a match ends with `QnAFrag` in `mainactivity_frameLayout_container`. And it should confirm that `getPremiumText` yields the configured or default counts for male, female and unknown gender.